On the serial-number search page, three problems need fixing. When a found device has an empty display name, the device name label goes blank instead of keeping the fallback name. When the server returns the illegal-device error (102033) more than once, the page can crash, and the illegal-device overlay may not show. The background task that polls until the device comes online also leaves its timer running after it finishes. The page should keep a readable name, show the overlay reliably without crashing, and stop the timer once polling ends.

Right now, after `showSearchResult()` sets a fallback name, the next statement writes `mSearchDevice?.displayName` into `deviceName` with no check. The existing comment already admits this can leave the label null when `displayName` is empty. I'll make that write conditional on `TextUtils.isEmpty` being false. That keeps the fallback and still prefers the real name when there is one. I'll also reword the comment to match the new behaviour.

In the 102033 branch, `findViewById<ViewStub>(ViewIds.illegal_code_stub).inflate()` is called with no null check. A ViewStub removes itself from the hierarchy once it is inflated, so a second 102033 probably gets null back from `findViewById` and throws. A safe call fixes that. But if the stub is already gone, the inflated `illegal_root_layout` may have been hidden since then, so I'll set its visibility to VISIBLE explicitly after looking it up. I'm leaving the `btn_device_repair` lookup as it is, because after the first inflate that view should exist.

The polling loop in the background task returns from several places. It returns false when `deviceInfo` is null, returns true once the device is online, and falls through to return false at the end. None of these paths cancels `timer`. I'll call `timer.cancel()` before each of those returns rather than moving the cancel into `onPostExecute`, because the cancel then sits next to each exit and does not depend on the task reaching post-execute. The exception handlers don't return, so any path out of the loop still reaches the final cancel.

Tests should cover three things. An empty `displayName` should keep the fallback text. A repeated 102033 response should not crash and should show the overlay. Every exit from the poll should cancel the timer.